The tab page-change listener and the code that sets up the main pager and tabs call support-library members through short, unclear names like `dj`, `a`, `b` and `c`. Nobody can tell what these calls do. They should use the library's real, readable API so the tab behaviour can be understood and maintained.

Today `TabPageChangeListener` implements an interface called `dj` with methods `a(int)`, `a(int, float)` and `b(int)`. Only `b` has logic: it logs something when position 3, the more-features tab, comes into view. That makes `b` the page-selected callback, `a(int)` the scroll-state callback, and the two-argument `a` the scroll callback. I am mapping them to `ViewPager.OnPageChangeListener` and its `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third `positionOffsetPixels` argument, so its signature has to grow. The body of the selection handler stays exactly as it is, including the index-3 check that the comment ties to the tab order.

The activity has to move in step, because it registers this listener. The pager, tab, toolbar and dialog-builder calls there also use these short names, so they get the named methods as well: `addOnPageChangeListener`, `setCurrentItem`, `setupWithViewPager`, `getTabAt`, `AlertDialog.Builder`. Other files probably need the same treatment, and I still need to check them. To test this, I would check that selecting tab 3 still fires the logging, and that the pager and tabs still show the same labels and icons.